The live-streaming test suite exercises only part of the SDK's public surface. Several user-visible flows are never run end to end: the activity panel's preload/show/hide/close/reload cycle; how a refused system audio capture is reported to the web page; pause/resume reaching the page; granting the microphone mid-publish, plus headset plug events; and uploading a recorded clip to storage. A regression in any of these would ship unnoticed. I want tests that pin down what the host app and the embedded page actually observe in each of these flows.

The existing tests in WxLiveTest drive the SDK through a `live` harness: `supportedLive` returns a WXGameJetpack, `live.await` collects named callbacks, and Robolectric shadows let me inspect the WebView and the notification manager. The notification-channel test shows the pattern. What is missing is coverage of flows that cross the boundary between the native side and the page, and of the activity widget. I want each test to assert the effect a caller or the page can see, not internal state.

For the activity panel, the observable signal is `isActivityWidgetExisted`. Posting work to the main looper is probably how the widget is created and torn down, so I idle the main looper after each step. The interesting edges are that hiding must leave the widget alive, closing must destroy it, and `loadLiveActivity` after a close must bring it back. `showActivity` with explicit bounds is called too, mainly so it runs without throwing while the widget exists.

Audio capture is harder. Robolectric's AudioRecord probably has no playback-capture support, so instead of faking success I use that: consent for screen recording comes through `WxGameLifeCycle.onActivityResult` with request code 1002 and RESULT_OK after turning on `enable_sys_screen_record`, and then I reach the capture service on `WXLivePush` through the `mAVCaptureService` field by reflection, since there seems to be no public accessor. Calling `startAudioCapturing` should push error 10004 into the page's last evaluated JavaScript. I assert on that string and put the script in the failure message so a mismatch is readable. Afterward I stop capture and feed small buffers through `sendGamePcm`, `sendVoicePcm` and `sendTeamVoicePcm` to check that these entry points tolerate being called after capture stops.

Lifecycle is simple but worth fixing exactly: `onPause` must emit an applicationPause event with content "1" and `onResume` the same type with "0". I match the full JSON fragment so a change in key names or value encoding breaks the test.

The microphone test covers the path where publishing starts with system screen and audio recording disabled. `startPublish` should first raise a micPermission extra event. I then answer the activity's last permission request with RECORD_AUDIO granted and expect `onStartLive[true, 30, false, false]` and `audioRecordGranted()` to be true. A plain headset plug broadcast with state 1 should surface as a headset_state event on the page. Toggling `muteMic` both ways and stopping publish at the end runs the teardown so it does not leak into later tests.

Upload runs through `UploadUtil.upload` with a real file in the cache directory and a listener that completes a future with either the URL or a failure description, so a failure shows its code and message rather than timing out. I bound the wait at ten seconds. The returned URL should follow the app-id path and the `_android_` plus numeric-suffix naming with the original extension, and fetching it must return the exact bytes written. That proves the file actually landed in storage instead of only trusting the callback. This probably depends on the harness serving the storage endpoint locally, which I still need to confirm.